When the SM4 MAC is re-initialised with an IV shorter than 16 bytes, the tail of the earlier IV carries over, so the result depends on the previous init call. Separately, an ordinary SwSecretKeySpec prints its key bytes as hex in toString. Both should stop, and the tests should cover them.

In SmBlockCipherMac, init copies an IV of up to 16 bytes into the existing iv array and does not clear it first. After an init with K as the IV, a later init with an 8-byte IV keeps bytes 8 to 15 of K. I clear iv to zero before the copy, so a short IV always means zero padding. For SwSecretKeySpec, keyIndex 0 currently returns Hex.encode(getEncoded()). I return super.toString() instead, which removes its Hex import. Internal keys still show only their index.

In SwJCEMacTest, I re-init the internal key with an 8-byte zero IV right after the init that used K as the IV. The MAC of K must equal C, the same value the test already expects for K under the default IV. Under the current code, the leftover bytes of K would probably give a different result. I also assert that an index-0 key's toString does not contain Hex.toHexString(K). The test may need imports for Hex and assertFalse.